The knowledge center list adapter has two problems. Each time a user opens an item or leaves one, the adapter builds a brand-new Volley request queue just to send one tracking call. These queues pile up and waste threads and memory. The search filter also changes the adapter's filtered list on the background filtering thread, so the list can change under the RecyclerView before anyone tells it, which risks crashes or wrong rows. Tracking calls should share the app's single request queue, and the visible list should change only when filter results are published.

Today `whoViewed` and `timeSpend` each call `Volley.newRequestQueue(context)`, then clear that queue's cache and add one `StringRequest` to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A user who opens many knowledge center items leaves a trail of live queues behind. The project already has a shared holder, `VolleySingleton` in the Host package. Getting the queue through `VolleySingleton.getInstance(context).getRequestQueue()` fixes the leak and drops the direct `Volley` import. That is better than stopping each local queue in the response callbacks, which would still pay the setup cost on every call. One side effect: `queue.getCache().clear()` now clears the shared cache, not a throwaway one. I keep that call as it is for now, but any other screen using the singleton's cache still needs a look. `ProgressDialog` handling stays as it is.

The filter problem is a threading one. `performFiltering` runs on a worker thread, yet it writes `pjpdataListFiltered` directly, both for the empty query and the filtered case. The adapter's `getItemCount` and bind methods probably read that field on the main thread. So the data the RecyclerView sees can change before any notify call, and that can cause inconsistency exceptions or the wrong rows. The fix is to build the result in a local `resultList` and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, probably already assigns from `values` and notifies, but I should confirm it does.

For edge cases: an empty query still returns `pjpdataList` itself rather than a copy, which matches the current behaviour. A query with no matches returns an empty list, not null.

A test should check that `pjpdataListFiltered` is unchanged after `performFiltering` and changes only after `publishResults`. It should also check that repeated `whoViewed` and `timeSpend` calls reuse the same queue instance.